The write-screen headers that extend WriteHeader read the shared image loader and show type through m-prefixed names, which conventionally mark private fields. This sits oddly beside the other inherited views they use, such as profileImage and profile. I want these shared fields to follow the same plain naming in every header, including any new header added on the same base.

EditNoticeboardHeader reads two fields it inherits from WriteHeader. In bind it uses mImageLoader to load the owner's picture into profileImage. In initPrivacies it compares mShowType against FixedWriteActivity.ShowType.COUNSELING. The m prefix suggests these are private to the class that uses them, yet every subclass reaches into them directly. They are set on the base, probably by setImageLoader and a show-type setter, and are consumed here like the view fields. I am renaming them in WriteHeader to imageLoader and showType. I am not adding getters, because the other inherited members are already plain fields that the subclasses access directly.

The rename has to reach every subclass in the same change, or the build breaks. That covers EditNoticeboardHeader, WriteNoticeboardHeader and ClassWriteHeader, including the ClassWriteHeader doc comment that names the field, plus any other subclass I find. A new edit-screen header built on WriteHeader should use the new names from the start. Classes that are not headers, such as ItemNotification and ProfileHeader, keep their own mImageLoader and are out of scope. Behaviour must not change. A test should still find the privacy container visible and the progress container gone in counseling mode, and the owner's image and name bound.